There is no check that a single row of the member menu list actually shows what its menu entry describes. A regression where a row renders with the wrong title or no icon would go unnoticed until someone looks at the screen. I want a test in the member menus suite proving that the first row built from the first menu group's entries shows that entry's title and a loaded icon. It should also be possible to build the list adapter directly from a context and a list of entries, without other setup.

MemberMenusTest covers the member menus: tag groups, the guide's QR code and related screens. Nothing in it looks at how SmartRetailsListAdapter draws one entry. I can get real data from MemberMenuManager.getInstance().loadSmartBeans(main), after TestApp.login() gives me a MainActivity. The first group's getSmartRetailsBeanList() is a natural fixture because it is what the app itself feeds the menu.

The adapter needs a constructor that takes just a context and the items. It stores both and fetches MemberMenuManager.getInstance() into menuManager, so getView has what it uses. The linkedAdapter field stays unset. That is fine for one stand-alone list, but I should look at whether getView or the move logic touches linkedAdapter, in case that path needs a null guard. Building the adapter this way, rather than through a full activity, keeps the test narrow and avoids pulling in the drag-and-move behaviour.

The test puts the adapter on a plain ListView and gets row 0 through TestApp.row. It asserts that the text in R.id.tv3_smart_title equals entries.get(0).getTitle() and that the ImageView R.id.iv3_smart_img has a non-null drawable. Comparing against the entry's own title, rather than a fixed string, keeps the test valid if menu titles change. The test assumes the first group has at least one entry. If it were empty, get(0) would throw, which makes a clear enough failure.